On Android 12 and newer, the helper in NotifyHelper that builds activity PendingIntents ignores the caller's flag and always passes only FLAG_IMMUTABLE. As a result, FLAG_UPDATE_CURRENT, which is the default, never takes effect there. A notification can then reuse a PendingIntent with stale extras instead of the updated intent. The caller's flag should be honoured on all versions.

The helper takes a `flag` parameter that defaults to `PendingIntent.FLAG_UPDATE_CURRENT`. On SDK S and above it calls `PendingIntent.getActivity` with `FLAG_IMMUTABLE` alone. The comment above it even says the argument is unused there. So when a caller reuses the same request code with new extras, Android keeps the existing PendingIntent's old intent. Every caller on Android 12+ gets that stale behaviour, even though it asked for an update.

The fix is to OR the caller's flag with `FLAG_IMMUTABLE` instead of replacing it. Mutability is still declared, which Android 12 requires, and the caller's intent is preserved. I'll also rewrite the comment so it no longer describes the flag as ignored.

The pre-S branch presumably already passes `flag` and should stay as it is. If a caller passes `FLAG_MUTABLE`, combining it with `FLAG_IMMUTABLE` is probably a problem, so callers are worth a look.

A test should check that on SDK S and above, the flags passed to `getActivity` include both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`.